The Forms tab lists every form in the workspace and gives no way to find one by its title, which gets slow once a workspace holds many forms. People want to search by title and see only the forms that match. When nothing matches, the tab should say so plainly instead of showing a bare or misleading empty list. Clearing the search should bring back the full list.

Today the Forms tab's list has no search. It reads the workspace's forms and shows an error with retry, a loading spacer, the plain empty state, or the cards. I plan to keep the query in a `search` state on FormsHome. A "Search" form field goes above the results, and every keystroke updates that state. The search is meant to go to the server, which returns only the titles that contain the query. I would rather do that than filter the loaded list on the client. I still need to check that the loader reads `state.search` and reloads whenever it changes. The no-match case needs its own branch: when the list is empty and the query is not blank, show "Nothing Matches" with a hint. The ordinary empty state stays for a workspace that has no forms at all.

The test in FormsListTest should cover three things. Typing "lunch" should eventually hide "Market survey" while "Staff lunch" stays. Typing "zzz" should bring up "Nothing Matches". Clearing the field should bring "Market survey" back. The responses come from the server, so the first check after each typing waits with `until`. After that, the existing click on "Market survey" has to still open it.